Adding an M3U playlist whose URL fails (for example with a 404) should show only the error, yet the response code is published for failures too. That code probably drives the "added" message, so the user sees a misleading second toast. The main activity factory's comments also overstate what cases 4 and 5 do.

Right now the M3U view model's fetchResult gets the response code before the success check, so error responses post it as well. Since the add-profile screen turns that code into its "added" message, I am moving the post inside the successful-and-non-null-body branch. I am not filtering on the screen side, because the code would then still mean "added" for some values and not others. In the factory here, only comments change, and I am tightening them. The class doc says case 4 "reloads content", which claims more about what gets reloaded than I want to state, so it becomes just "reloads". The case 5 comment says the error view is made visible "before logging out". The order is true, but it reads as if logging out depends on it. "And logs out" keeps the facts: the view is set to 0 and nothing hides it again.

The test for a failing playlist should pin exactly one toast, reading "404 Not Found". It should also check that no user is stored, no activity starts, and the progress overlay is gone. The success test can also pin that each group-title becomes a category holding its two channels. I'll leave the remaining comments (binding and UserViewModel) as wording-only cleanups.